The builder constructor marker type in the user-logout messages is named BuilderConstructorMarker2. The "2" suffix is unclear and suggests a duplicate or leftover. Rename it to a plain, meaningful name, and keep the Request and Response builders compiling and behaving the same.

Both UserLogout$Request and UserLogout$Response use BuilderConstructorMarker2 in two places. One is the public builder constructor that takes the marker only to select that overload and then delegates to this(). The other is the NEW_BUILDER case of dynamicMethod, which passes a null cast to that type. The marker class itself is empty and sits among other empty tag classes such as BuilderAccess, BuilderAccessTag and BuilderMarker. No class named BuilderConstructorMarker exists there yet, so the plain name is free and I can rename the class directly. I don't need a new type or an alias.

The rename has to happen everywhere at once: the class declaration, both constructor parameters, and both null casts. The cast picks the overload, so if any site is missed the code won't compile. I'd search the project for any other users of the old name. There is no behavioural change, so a test only needs to confirm that newBuilder() still returns a working RequestBuilder and ResponseBuilder.